The bookmark and category DAO statement classes extend an in-house statement base and take an in-house database type. They should build against the standard Room library instead, so they work with the project's Room database and the persistence layer has one consistent dependency.

Today DeleteByTypeStatement extends SharedSqliteStatement from app.dispatch, and its constructor takes app.dispatch.Database. Room's SharedSQLiteStatement takes a RoomDatabase and asks subclasses for createQuery(). So the simplest fit is to swap the superclass to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase. The query text stays as it is: "DELETE FROM bookmark_table WHERE dataType = ?", with the type bound by ordinal at index 1. Adding an adapter layer over the old base would only keep two parallel hierarchies alive.

This cannot land alone. DeleteByIdAndTypeStatement and CategoryDeleteAllStatement move the same way. BookmarkDaoImpl, CategoryDaoImpl and StyleFilterDaoImpl switch to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and they pass the arguments to RoomSQLiteQuery.acquire in the order (sql, count). BookmarkDaoImpl probably binds the type ordinal when it acquires this statement, and that binding still needs a look. A test should check that deleting by type removes only rows whose dataType ordinal matches.